The widget pin request dialog should show the requested widget's preview image and label, but the preview binder depends on a full launcher host and its root view's display metrics. The add-item activity has neither. The preview needs to work when it is driven from that standalone activity.

Today the binder takes a LauncherHost as `launcher` and reads the density from `launcher.rootView.metrics!!`. That value is used to scale the provider's minWidth and minHeight into pixel dimensions for the preview, since a 110 by 40 minimum at density 2 measures 220 by 80. In the pin request flow the only context available is AddItemActivity. It has no launcher root view, so the `!!` would probably throw, or there is simply nothing to pass in. I am changing the parameter type to AddItemActivity and reading the density from `resources.displayMetrics.density`. The activity always has that, and it gives the same scaling.

I could make the binder accept a generic Context. But the caller passes the activity for both `host` and `launcher`, so typing it as AddItemActivity keeps things simple. The new dialog click listener builds the binder this way and launches it in a coroutine. A test should check that a provider with known minimum sizes gets a preview sized to minimum times the display density.